The counting helpers in TypeEntry are hard to read because every one of them calls its accumulator map `tiles`, even when it is counting entities in a world, entities in a chunk, or biome cells. The biome helper also calls its single `Chunk` parameter `chunks`, which suggests a collection. Someone reading or changing these methods could easily think they deal with tile entities or with several chunks. I would like the names to match what each method actually counts and takes, with no change in behaviour or in the public method signatures callers use.

Right now createEntities, createChunkEntities and createChunkBiomes each build an Object2IntLinkedOpenHashMap<ResourceLocation> named `tiles` and pass it to toList. In createEntities it counts every non-player entity in the ServerWorld by registry name. In createChunkEntities it walks the chunk's entity sections from func_177429_s, skips null sections, counts every entity, and then removes the entry for EntityType.field_200729_aH. In createChunkBiomes it reflects into the BiomeContainer for the biome array and counts each cell. None of these is about tiles. The name was probably copied from a tile-entity counter in the same class. The biome method's parameter `chunks` is a single Chunk, which makes the plural misleading too.

The fix is purely a rename. The map becomes `counts` in all three methods, and the parameter becomes `chunk`. I thought about names specific to each method, such as `entityCounts` or `biomeCounts`. One shared name works better because all three methods follow the same count-then-toList pattern, and `counts` describes the map's role without tying it to a type. I'm keeping the method names, parameter types, return types and the order of operations exactly as they are. That includes counting before the removeInt call and the reflection field name array.

Renaming a Java parameter doesn't affect callers, since they bind by position. The method signatures stay the same, so nothing outside this file needs to change. I still want to check the rest of the class: if another method that really counts tile entities also uses `tiles`, it keeps that name. The lambda in createEntities captures the map, and because the renamed local is still effectively final, it compiles the same way.

Behaviour is meant to be identical, so a test should confirm that results haven't moved. That means the same per-type counts with players excluded for the world. For a chunk, it means null sections are skipped and the removed entity type is absent. For biomes, it means each cell counts separately, so the total equals the number of array elements rather than the number of distinct biomes. A compile and a quick run of the existing views showing these lists would probably be enough.